The CollectGeoActivity binding module in the DI package uses annotations with unclear names like x2.h_2, A2.a_2 and x2.k_2.b_2. Dagger's processor can't recognize them, and readers can't tell what they do. The module should use the real Dagger annotations so that the CollectGeoActivity injector is generated and registered in the injector map. It should also match the sibling activity binding modules.

Right now CollectGeoActivityBindingModule declares a subcomponent for CollectGeoActivity, plus an abstract method that returns its Builder as an AndroidInjector.Factory<?>. Every annotation on them has an opaque name. From where each one sits, I read them as Dagger's Module, ClassKey, IntoMap, Binds, Subcomponent and Subcomponent.Builder. The annotation processor keys on those exact types, so unless these opaque names resolve to them, this module probably contributes no map entry and CollectGeoActivity goes uninjected. The fix is to write the real Dagger annotations and add imports from dagger and dagger.multibindings. The dagger.android AndroidInjector import stays. I'm keeping the existing structure: the @Binds method from Builder to the wildcard factory, and the subcomponent's modules list of AppGraph. Rewriting the binding in another form would only muddy a pure annotation fix.

The same treatment goes to the other per-screen binding modules (FeedBackActivity, CodeInputActivity, and so on). BottomFragment also carries a scope annotation, which becomes FragmentScope. CollectGeoActivity has no scope annotation, so none is added here. A test should build the component graph and check that a CollectGeoActivity gets its injection dependencies.